In the AlertDialog class, both constructors call the AlertDialogLayout instance `bar`. The dialog is not a bar, so the code is confusing to read. The close-button lookup also wraps `findViewById(10004)` in an explicit `(Button)` cast that is not needed. The goal is to tidy this so the code reads clearly, with no change in behaviour.

In the first constructor, a local AlertDialogLayout named `bar` is built, passed to `setContentView` with its `getMyLayoutParams()`, and then the close button is found by id 10004. The second constructor takes the layout as a parameter, also named `bar`. It uses that parameter for the `super` call, which resolves the "qk_game_style_loading" style from the layout's context. It then repeats the same content setup and button lookup. I'll rename `bar` to `layout` in both places so it says what the object is. This is local to each constructor, so it doesn't affect callers or the public signature. Java callers don't see parameter names.

I'll also drop the `(Button)` cast and rely on the generic `findViewById`, which infers the type from `closeButton`. That needs a compile SDK whose `findViewById` is generic, which I should confirm in the build config. The null check on `closeButton` stays as it is. A null lookup still leaves the dialog without a click handler. Behaviour is unchanged, so a smoke test should confirm two things for both constructors: the close button is still found and wired, and the dialog still uses the loading style.